The banner view pager's source is hard to read because its parameters and locals have meaningless names: constructor arguments called paramContext and paramAttributeSet, a touch event called paramMotionEvent, a scroll delay called paramLong, reflection fields called localField1 and localField2, and numbered names like slideBorderMode2 and interval2. Anyone fixing touch handling or auto-scroll timing has to work out what each value means first. I want these names to describe what they hold, with no change at all to how the pager scrolls, reacts to touches or handles reflection failures.

The class extends ViewPager and adds auto-scrolling on a handler message, a reflective swap of ViewPager's private mScroller for a BannerDurationScroller, and touch handling in dispatchTouchEvent that pauses and resumes auto scroll and decides when the parent may intercept at the borders. The logic is sound, but its names say nothing. The constructors take paramContext and paramAttributeSet. sendScrollMessage takes a bare paramLong. setViewPagerScroller works with localField1, localField2, localInterpolator and localException. dispatchTouchEvent calls its event paramMotionEvent. setSlideBorderMode takes slideBorderMode2, and startAutoScroll computes interval2. The numbered names are there only to avoid clashing with fields, and they hide what the values are.

The fix is a rename only. The constructors get the usual Android names, context and attrs. The sendScrollMessage argument becomes delayTimeInMills, because it is the delay passed to sendEmptyMessageDelayed. In setViewPagerScroller the two Field objects become scrollerField and interpolatorField after the private fields they reflect, the interpolator becomes interpolator, and the caught exception becomes e. dispatchTouchEvent's parameter becomes event, which does not clash with the local action.

The two numbered names need more thought. For setSlideBorderMode I take the field's own name, slideBorderMode, and rely on the existing this.slideBorderMode assignment to reach the field. The setters beside it already do the same, so the class stays consistent. In startAutoScroll I do not rename interval2 to interval, because the expression reads the interval field, and a local with that name would shadow the field right where it is used. I call it delay instead. That is what it is: interval plus scroller.getDuration() divided by autoScrollFactor times swipeScrollFactor, passed straight to sendScrollMessage.

I leave some things alone on purpose, because changing them would mix behaviour changes into a readability pass. interpolatorField is looked up and made accessible but never used to assign anything. The freshly built DecelerateInterpolator is what goes into the new scroller. The redundant return at the end of the try block stays. The catch still only prints the stack trace, so scroller can still be null if reflection fails. The mix of MotionEventCompat.getActionMasked and raw event.getAction() comparisons stays, and so do the fully qualified android.view.MotionEvent references. Every condition and branch in dispatchTouchEvent keeps its present form.

Nothing outside this file should need to change. Java parameter names are not part of the method signature. Callers of the constructors, setSlideBorderMode or dispatchTouchEvent compile and behave the same, and Kotlin callers cannot use named arguments on Java methods. The dispatchTouchEvent override still matches the ViewPager method. The only risk is a rename that captures the wrong variable, so I check the two shadowing spots: the this-qualified assignment in setSlideBorderMode, and interval still meaning the field inside startAutoScroll.

Since behaviour is meant to stay the same, any test should confirm that rather than anything new. The useful checks are these. startAutoScroll queues a single SCROLL_WHAT message delayed by interval plus the scaled scroller duration, and calling it again restarts the timer rather than stacking messages. setSlideBorderMode actually updates the field. A down event during auto scroll with stopScrollWhenTouch set stops scrolling, and the matching up event restarts it only when the touch caused the stop. If the project has no harness for this view, compiling it and briefly checking a banner on a device is probably enough for a change like this.